ImageInfo's equals checks for an empty key through an opaque helper, e_2.m, in android.support.v4.media. Nobody reading it can tell what the check means, and the same helper appears throughout the app. Replace it with a clear, standard empty-string check that keeps today's behaviour, so equality semantics are readable.

Today ImageInfo.equals returns true only when the other object is an ImageInfo, e_2.m(this.key) is false, and the other key is non-null. In that case it compares the keys with String.equals. The comment says that when e_2.m holds, nothing equals the object, not even itself. The trouble is that e_2.m is an unclear name, and the import from android.support.v4.media suggests nothing about strings. From the way callers use it, e_2.m is probably a null-or-empty test. I should confirm that before swapping in TextUtils.isEmpty, which returns true for both null and zero-length input, so the null-safety of this.key holds.

I'm choosing the platform utility over writing my own check in each class, because it makes the meaning obvious at every call site. The same swap runs through the other classes that use e_2.m, and after it the now-unused e_2 import has to go. A test should show that an ImageInfo with a null or empty key is not equal even to itself. It should also show that two ImageInfo objects with the same non-empty key are equal, and that an ImageInfo with a non-empty key is not equal to one whose key is null.